The screen lock check in ScreenLockController builds its PIN-show threshold chain from cryptic one-letter RxJava calls (D0, i0, l, K, y). Nobody can tell at a glance what the chain does: how long it waits for the setting, what happens on error or when the setting is absent, or which value decides locking. It should read as the standard RxJava 3 operators, with the same behaviour, so the logic can be reviewed and maintained.

Right now the threshold comes from settingsUseCase.observeSetting(PIN_SHOW_THRESHOLD). It passes through a call taking 500 milliseconds, then two calls that each take defaultSetting, then K(). The result is mapped with y into a Boolean, and the lambda returns through return@y. Reading the arguments and the pattern used elsewhere in the codebase, these are timeout, onErrorReturnItem, defaultIfEmpty and firstOrError, and y is map. So the chain waits up to half a second, falls back to the default on error or an empty source, takes the first value as a Single, and maps it to the lock decision.

I'll swap in the named operators in the same order, so the fallback semantics stay as they are, and change every return@y label to return@map, or it won't compile. The lock logic does not change: lockEnabled, the keyguard plus deviceWasLocked branch that resets the flag, the isLockTimePassed branch, and the logging. Sibling classes are getting the same renaming. A test should check the timeout fallback to defaultSetting, an empty source, an error source, and the three outcomes of the lock decision.